Logging across the app should go through one logging helper in the tools package, but the Bluetooth reconnect code still calls the old `LogUtil`. The reconnect timer's "RECONN" messages should use the shared logger, so all reconnect tracing ends up in one consistent place.

Right now `ReconnectTask.run` checks `BluetoothDeviceService.connected`. When it is false, it logs "RECONN" through `LogUtil.log` and then, if the fragment has no device, unbinds and rebinds the service. The project is moving its call sites to the `Logger` class in the same tools package. `Logger` wraps `android.util.Log`, and its `log(tag, msg)` writes at info level. That means the tag and message here can stay exactly as they are. Only the import and the class name in the call change. The reconnect logic, including the unbind and the intent for `BluetoothDeviceService`, is not touched.

`PlayServiceConnection` logs the matching "RECONN" onServiceConnected message, so it has to switch to `Logger` at the same time, or the two halves of the trace would go through different helpers. Any other remaining `LogUtil` callers across the project still need a look before `LogUtil` can be dropped. There is no behaviour to test beyond confirming that the file compiles and that "RECONN" messages still show up at info level.